The activity description builder no longer fits the exercise model around it. Exercise is a generic class, but the builder's factory still names it as a plain, non-generic type. The value sources it reads (calories, time, distance, energy, unclassified) are used through getter-style calls that no longer match them. As a result, a logged exercise, such as a custom activity with typed kcal and a duration, cannot be turned into its one-line summary. It should produce that summary again, with the same wording and the same rules for which parts appear.

The builder is a sealed class with one subclass per kind of detail: distance, energy, a user-defined "unclassified" count, and the base custom-calorie case. Its companion `create` takes an exercise plus `Resources` and picks a subclass with a `when` over the exercise. Every part of a description follows one rule. It is printed when the builder is forced, or when the source is not negative and its last input, clamped to non-negative and rounded up, is above zero. Time and calories follow this rule in the base class, and each subclass applies it to its own source in `getDetail`.

Two things break this against the current model. First, `Exercise` takes a type parameter bounded by `TimeProvider`, so writing `ex: Exercise` without an argument is not valid Kotlin. Since `create` handles every kind of exercise, the star projection `Exercise<*>` is the right parameter type. Binding a specific `T` would gain nothing, because the builder never touches the time-provider type. Second, the sources are read through `isNegative()`, `getLastInputValue()` and `current()`. The source types now probably expose these as Kotlin properties, and the unit selector is probably named `currentMetric`. So every call site has to read `isNegative`, `lastInputValue` and `currentMetric` instead. It is worth confirming those names on the source classes before editing.

I am making `Exercise` sealed alongside this. That lets the `when (ex)` in `create` be exhaustive over the five kinds in its package without an `else`, so adding a sixth kind becomes a compile error here instead of a silent fallback. I prefer this to an `else` branch that throws or returns a default builder. With an `else`, a new exercise kind would compile and only fail when a user logs it. The distance plural choice already works this way: the `when` on the current metric covers `MileMetric` and `KilometerUnit` without an `else`, so a new unit forces a new plural resource.

The behaviour itself should not move. The clamp-then-round-up test stays as it is, so a negative source and a value that rounds up to zero still drop that part unless forced. The calorie text still clamps before `roundToInt`. The distance, energy and unclassified texts still pass the rounded-up value as the plural quantity and the `#.#` formatted value as the argument. The formatter comment about 2.25 printing as 2.2 still holds, because the formatter is untouched. This is only a change of access syntax, so the call order and the arguments to `getQuantityString` stay the same.

Beyond this file, `Exercise` itself has to become sealed, and its doc comment should say why. Any subclass of `Exercise` outside its package would stop compiling, so I still need to check that all five kinds really live there. Callers of `create` probably already hold a concrete subclass, which matches `Exercise<*>` with no edits.

For a test, the existing pace test already builds a custom activity with 120 kcal and checks `getValueOrZero` and an empty `items` list. I will extend it to call `ActivityDescriptionBuilder.create(custom, resources).describe()` and assert the full string "120 kcal - 45 minutes / 1 time". That pins the calorie part, the time plural and the unclassified count together. It also runs through the real Robolectric resources, so plural selection is exercised and not mocked.